In the health comparison list, filtering reuses row views. A row that had a detail toggle can hand it to a row with no reference bounds, such as one reading "无", so a pointless "look" button shows. A recycled row can also open already expanded. Every row should show its own state.

In HealthThanAdapater, the "look" ShapeButton is hidden only inside the bounds-parsing branch: when parsing throws, it goes GONE. When a row has no bounds at all, the code never touches visibility, so a recycled view keeps whatever the last row left there. The detail CornersLinearLayout is likewise never reset on bind, so a row recycled from an opened one shows up expanded. With RecyclerView recycling, both are stale-state bugs. I will set the button to GONE in the missing else branch. I will also reset the layout to GONE on every bind, before the click listener is attached, rather than tracking open state per item.

The test in HealthAnalysisTest should reproduce the recycling case. It first renders the unfiltered list with progress bars, then taps the right icon and filters from 2024-02-10 to 2024-03-15. It waits for eight rows and asserts that row 2, titled "血常规备注", has its look button GONE.